Membership status can show the wrong value after quick changes. If the signed-in user logs out, or a purchase result arrives, while an older membership request is still in flight, that older answer can land later and overwrite the newer state. A user who just signed out might then see the previous user's membership. Rapid consecutive updates can also collapse, so some are never seen. The fix should make the displayed membership always reflect the most recent request or change, applied in the order they happened.

Today `VipManager` keeps a `MutableLiveData<VipInfo?>` and writes it only through `postValue`. `refresh()` runs `VipApi().getVipInfo()` on `ThreadPool` and posts the result whenever it comes back. `onLogout` and `update()` post directly. So there are two problems. First, nothing ties a network answer to the moment it was asked for. A slow answer from before a logout can arrive after `postValue(null)` and restore a stale membership. Second, `postValue` keeps only one pending value, so two quick writes before the main thread runs lose the first, and observers never see it.

I'll keep an `AtomicInteger` version that both asks and direct changes increment. `refresh()` captures its number before starting. When the answer arrives, it is applied only if the version hasn't moved since, so any later refresh, logout or `update()` invalidates it. Direct changes go through a private `set()` that bumps the version and posts a `Runnable` to a main-looper `Handler` that assigns `value`. Each write becomes its own message, and `Handler` messages run in FIFO order, so the order of calls is kept. The refresh check also runs on the main thread inside the posted message. That way it is judged against the version at apply time, not at network-return time.

Edge cases: a failed refresh still changes nothing. A refresh whose answer comes back after a newer refresh is dropped, which is correct because the newer one will land. `update()` keeps its public signature. A test should cover three things. A delayed `getVipInfo` result after `onLogout` must leave the value null. A result from an overtaken refresh must be ignored. Two back-to-back `update` calls must both reach an observer, in order.